The tab-blink runnable sets the music tab's icon through calls like `tabLayout.a(1).c(...)`, which are unreadable and probably won't compile against the support library's public API. The calls should use the readable public `TabLayout` methods, in line with the rest of the activity code.

Every second, `TabBlinkTask` decides which icon the tab at index 1 shows. While the player is playing, it switches between `ic_tab_music` and `ic_tab_music_active` and tracks which one is showing in `blinkState`. In both fallback branches it sets the plain `ic_tab_music` icon. Then it reposts itself on `blinkHandler`. The logic is fine. The problem is that each icon update goes through `a(1).c(...)`, and those names are unclear and tie the code to internal member names. The public equivalents are `getTabAt(1).setIcon(...)`. `MainActivity.initTabIcons` uses the same pattern, and its adapter and fragment-manager calls need the same cleanup. That is why I am doing them together rather than adding a local helper here.

The branching, the delay and the reposting stay exactly as they are. One edge case: `getTabAt` returns null if the tab doesn't exist, but index 1 already exists when `initTabIcons` sets its icon from `tabIcons` at startup, so I keep the current assumption. A check should confirm that the music tab still alternates icons during playback and shows the plain icon when playback stops.